When a garden plot's city is changed, for example moved from Гатчина to Подольск, Home should show the weather for a point near the new city. Today the plot's location does not follow the city edit, so Home's weather and anything else tied to the plot's position stay wrong.

The device test creates the plot "Дача" by picking Гатчина in the city search and then checks that the edit form shows that city with the City mode selected. It never edits the city afterwards. So nothing covers a plot whose city changes, and Home probably keeps using the coordinates chosen when the plot was created. The fix likely has to set the plot's stored point from the newly picked city whenever City mode is saved, and update the point, not only the city label. Probably also the weather source reading that point needs a look, so that Home refetches after the edit.

In the test, after the Гатчина check I search "Подол", tap Подольск, save, go home and wait for the "°, " marker that the weather line shows. Then I reopen My plots and Edit so that the next step ("back", then the plot limit check) starts from the same screen as before. The wait proves Home renders weather after the move. A stricter check on the shown city could come later.